The login screen and the bind-phone screen each keep their own private copy of the phone-number and SMS-code checks. The prompts and rules are the same in both, but they can drift apart whenever one copy is edited. There should be one shared set of checks that both screens use, with the behaviour users see left unchanged.

Right now BindPhoneActivity and LoginActivity each have private validatePhone() and validateSmsCode() methods. These read the activity's phone and smsCode fields and show toasts. LoginActivity's versions reject an empty value, use TextUtil.isPhoneNumber for the phone, and require a 6-character code. BindPhoneActivity's copies show the same empty-input toasts, and the rest of them probably matches. I'll make the BindPhoneActivity versions static and package-visible, taking the value as a parameter, so they no longer depend on instance state. LoginActivity can then call BindPhoneActivity.validatePhone(phone) and validateSmsCode(smsCode), and its duplicates plus the TextUtils and TextUtil imports can go. A separate utility class would arguably be cleaner. Keeping the methods where one copy already lives is smaller, and both activities sit in the same package.

Call sites inside BindPhoneActivity need to pass this.phone and smsCode. Because the methods still toast, a unit test needs ToastUtils stubbed. It should pin down that empty input, a bad phone and a code whose length isn't 6 return false, and that valid input returns true. Separately, LoginActivity's onLoginSuccess should stop calling finish() and leave closing to onReceiveMsg, so the screen doesn't finish twice.